The audio playback service has several loose ends. The media session reports a wrong playback position to system controls (lock screen, Bluetooth, notification), so the progress shown there does not match the song. Progress listeners are added, removed and notified from different threads without coordination, which can corrupt the listener list or throw while iterating. When the service is destroyed, its periodic timer and background executor keep running. And after switching from traditional radio back to music, the app still remembers radio as the last play mode and restores the wrong state on the next launch.

When I update the media session, I build the playback state with getPlayPosition() as the position argument. The name suggests it returns the index of the track in the playlist, not a time in milliseconds. PlaybackStateCompat expects elapsed time there, so system controls show a nonsense position. getCurrentPlayTime() returns the elapsed time, so I pass that instead and keep the speed at 1.

The progress listeners are a plain collection of weak references. notifyProgress walks it with an iterator and probably removes cleared references as it goes, while add and remove can be called from UI code on another thread. That can end in a ConcurrentModificationException or a lost entry. The simplest fix that fits the code is to make notifyProgress, addProgressListener and removeProgressListener synchronized on the service. A concurrent collection would also work, but it changes how iterator removal behaves, and the locking is cheap because notifications are short. One risk: a listener callback that blocks or calls back across threads could hold the lock longer. That needs a look, but the callbacks probably just update the UI.

In onDestroy I already release the mediaSession. I also need to cancel timer and shut down executor, guarding each against null. Otherwise they keep ticking after the service is gone, leaking it and calling into dead state. shutdown() rather than shutdownNow() lets a task in progress finish.

Finally, on the radio-to-music path, restorePlayList runs but the stored last_is_radio_play flag in the play_list_config preferences stays as it was. I write "0" before restoring, so a restart resumes music. The other direction presumably sets "1" somewhere already; I should check that.

Tests should check that the media session position matches elapsed time, that adding and removing listeners during notification from another thread never throws, that the timer and executor stop after onDestroy, and that the flag reads "0" after switching from radio to music.